The network client's response-handling interface is annotated with unreadable markers instead of the standard AndroidX names. It still takes the old request type, which the rest of the networking layer is moving away from. It should use the standard annotations and accept the request type the handlers and interceptors now share, so implementations compile and read clearly.

ResponseHandler declares handleResponse with annotations named g0 and w0. From their positions they clearly mean "non-null parameter" and "called off the main thread", but nobody can tell that from the names. The method also takes an ApiRequest2. The surrounding code, including DefaultResponseHandler, the app-level ResponseHandler and LoginCheckInterceptor, is switching to ApiCall, which exposes getPath rather than getUrl. If the interface keeps the old type, the implementations cannot override it with the new one. So I am changing the signature to use NonNull and WorkerThread and to take an ApiCall request. Behaviour does not change.

The same rename has to happen in ErrorHandler and its default implementation. Every implementer needs its override signature updated in step, and so does anything that calls handleResponse with an ApiRequest2. I still need to check those call sites. A compile of the whole network module is the real check here. A test should confirm that DefaultResponseHandler still parses only a 200 response and sends every other code to onError.